The RectangleWindow scan overlay stops compiling against the newer Android SDK and library versions the project is moving to. Its animator listener callbacks and its onDraw override use nullable parameters that no longer match what they override. It needs to build again with unchanged behaviour.

RectangleWindow attaches an anonymous Animator.AnimatorListener to its scan animator. Each of the four callbacks, start, end, cancel and repeat, just calls invalidate(). The view also overrides onDraw, which takes a Canvas? and forwards it to super. The newer platform stubs mark these parameters as non-null. Kotlin reads a declared Animator? or Canvas? as a different signature, so the "override" no longer matches anything and the build fails. The fix is to drop the question marks so the types are Animator and Canvas. None of the bodies change, because none of them dereference the argument in a way that relied on it being nullable.

I could suppress the error or wrap the listener in an adapter class, but matching the real signatures is the smallest honest fix. Other custom views and listeners in the project probably need the same treatment, and the new GraphicOverlay should be written with non-null Canvas from the start. There is little to test beyond the build: a smoke check that the scan animation still redraws and onDraw still renders the window.